SearchPostFragment keeps safe-casting its eventHandler to FeedView before every feed-related call: preparing feed items, pausing, and observing bookmark, like, dialog and seen-feed state. If the handler is not a FeedView, these calls silently do nothing, and the fragment then shows no results and tracks no state, with no error and nothing from the compiler. The fragment should be able to rely on its handler supporting these operations directly, so the casts go away and a mismatch is caught when the code is built.

Right now eventHandler holds some more general type, and each feed call goes through a cast, as in `(eventHandler as? FeedView)?.prepareFeedItems(...)`. Inside onPause and the setup block that starts the bookmark, like, dialog and seen-feed observers, the same cast appears each time. The cause is that the declared type of eventHandler is too loose for what the fragment does with it. The fix I prefer is to make the handler's declared type carry these methods. That probably means eventHandler is typed as FeedView itself, or the base presenter type gains these members. I will then call `eventHandler?.prepareFeedItems`, `eventHandler?.onPause()` and the observe calls directly, and the FeedView import here is no longer needed. I could keep the casts and log when one fails, but that only reports the problem at runtime when the type system can rule it out.

The call sites still use `?.` for null safety, so a null handler behaves as it does now. The prepareFeedItems callback still posts setupRecyclerView back to Main from inside the IO context. Other code changes with this. Wherever eventHandler is declared or assigned, probably in BaseFragment or a presenter, it has to expose these methods, and other fragments that do the same cast should get the same cleanup. A test should check that a search fragment given a handler gets prepareFeedItems and the observe methods called, and that onPause reaches the handler.